In the friend picker there is no cap on how many friends can be selected. Selection should stop at 9 people, and the user should see a message saying so. Also, when the filter matches nobody, the whole picker disappears for good. It should stay visible and just show an empty list.

The click handler toggles an item by asking `mAdapter.getSelectManager().setSelected(item, !item.isSelected())`, and nothing checks a limit. I add a guard before that call. If the item is not yet selected and `mAdapterSelected` already holds 9 items, I show "最多只可以选择9人" with `FToast` and return. Deselecting still works at the cap because the guard only applies when `!item.isSelected()`. The check reads the selected adapter's count. It relies on `mAdapterSelected` staying in sync with the select manager, and I should probably confirm that in onSelectedChanged.

For filtering, the present code calls `setVisibility(GONE)` when `listWith` is empty, and nothing in this method ever sets the view visible again. So one search that matches nothing kills the picker for the rest of its life. I drop that branch and always call `setData(listWith)`, which gives an empty list when nothing matches. I still need to check that `listWith` is never null at this point. Tests should pin down that selecting a tenth friend is refused with the toast, and that the view stays visible after a search with no matches.